The search result listener deserializes the decrypted book-list response with a project-local JsonParser. Other response listeners are moving to Gson. This one should use Gson too, so search results parse the same way everywhere and the parser has one consistent dependency across the package.

SearchResponseListener decrypts the response string with StringCodec.decrypt. It then hands the result to a JsonParser instance's fromJson, asking for BookListResponse.class. The rest of the method depends on the parsed object: it checks getCount() > 0 and branches on SearchBookByKeywordActivity.getPage. The sibling listeners in this package are switching from their own JsonParser or JsonConverter calls to Gson. Leaving this listener on the local class keeps a second parsing path around for one call site.

The fix is small. I import com.google.gson.Gson and construct a Gson in place of the JsonParser, keeping the decrypt step and the BookListResponse target class as they are. The existing try block still wraps the call, so a malformed payload should fall into the same handler as before. I should still check that BookListResponse's field names match what Gson expects by default.

A test should feed an encrypted search payload and confirm that a non-empty list reaches the count check.